The listener callbacks for the already-picked item rows are named `onItemClick2` and `onSecondaryClick`. The names say nothing about what they do, which is edit and delete. Readers have to open each activity to find out. The callbacks should be named for their actions.

The adapter `AdapterCgrkthYdxm` has two interfaces, `OnYdxmClickListener` and `OnYdxmSecondaryListener`. Its holder calls `onItemClick2` from one view's click and `onSecondaryClick` from another's. Each guards against a null listener first. In ActivityOperateCgth, `onSecondaryClick` opens an AlertBuilder confirmation, and the other activities' versions show a delete message. `onItemClick2` opens the reused edit dialog. So the real meanings are delete and edit. I'll rename the interface methods to `onEditClick` and `onDeleteClick` and keep the signatures.

Because these are interface methods, every implementer has to move in step. That means this activity plus ActivityOperateSpth, ActivityOperateSpxs and ActivityOperateCgrk, along with the two call sites in the holder. Any missed @Override would fail to compile, so the compiler catches stragglers. I'll still search the project for any remaining callers or implementers of the old names. Renaming the interfaces or the `secondaryListener` field would also help, but I'll keep this step to the method names. There is no behaviour change, so a build plus a quick tap check on edit and delete in each screen is enough.